When the index file or the hash file is missing from the data folder, or its path is a directory, the sentence voice lookups print a stack trace and carry on as if nothing happened. Callers should be told plainly, through a FileNotFoundException, that the file is not there.

Two places in OnlineSentenceVoice check the file first. One is the index file behind SentenceGetVoiceBuffer and the other is the hash file behind GetSentenceVoiceBuffer. Each checks whether the file exists or is a directory. If the check fails, the code throws a FileNotFoundException, catches it right away and prints it. That throw-and-catch does nothing, so the code always goes on to open a RandomAccessFile on the same path. That open has its own catch, so the caller never learns that the file was missing and only sees whatever that later handler leaves behind. I want to take the local catch away so the exception leaves the method. The guarded statement then becomes just the throw.

The enclosing methods probably need a throws clause for FileNotFoundException, and their callers need a look to make sure they handle it. The later open of the RandomAccessFile keeps its own handling. A test should delete the index file and expect SentenceGetVoiceBuffer to throw FileNotFoundException. It should then delete the hash file and expect the same from GetSentenceVoiceBuffer.